In the nearest-link search, the code that tracks the closest polyline point within the query radius uses two back-to-back conditional blocks with identical bodies. This duplication makes the selection rule harder to read and maintain. It should become a single clear rule with exactly the same results.

Right now, while looping over polyline points, the search first checks whether `closestDistance` is null and `distanceToPolyline` is within `queryRadius`. If so, it seeds `closestDistance`, `tempLink` and `tempPolylinePoint`. A second check then replaces those values when the distance is strictly less than the current minimum and still within the radius. Both blocks assign the same three fields. The second block cannot fire right after the first has seeded, because a value is not strictly less than itself. So the split adds nothing but length. I am merging them into one condition: the distance must be within the radius, and either no minimum exists yet or the new distance is strictly smaller.

The short-circuit on `closestDistance == null` has to come before the comparison. That keeps the boxed value from being unboxed while it is null. Ties still keep the first point found, and points outside the radius are still ignored. The existing comment already describes this rule, so it stays. A test should check that the nearest in-radius point and its link are chosen, that an equal later distance does not replace the earlier one, and that nothing is set when every point lies outside `queryRadius`.